Several activity classes in the app's activity package carry duplicate or unused imports of our utils classes, such as SpUtils and CommonUtils imported twice. This clutters the headers and triggers IDE and lint warnings. The import blocks should be cleaned up with no change in behavior.

This activity imports SpUtils at the top of the file next to AppUtils. Further down it imports it again alongside HttpUtils and CommonUtils, and CommonUtils is also listed twice in that lower group. Java accepts a single-type import repeated, but it is noise and IDEs flag it. It looks like someone prepended extra utils imports at the head of the file without checking what was already there. The fix is to drop the stray SpUtils line at the top and one of the two CommonUtils lines. The copies that stay are the ones that sit with the rest of the utils group, which keeps the block grouped and readable.

The same pattern shows up in the sibling activities, so I'm cleaning them up together. In two of them the header imports may have no second copy, which means they may be simply unused. Before I delete those, I need to confirm that nothing in those classes still references SpUtils, CommonUtils, LogUtil or FileUtils2. No logic moves. A clean compile of the module is the real check, with no new unresolved-symbol errors and the duplicate-import warnings gone.